Sharing an H5 page to Weibo is not handled well. When the user opens the share sheet from a web page and taps Weibo, the sheet announces that the share has ended, but an H5 share never set a related id, so the announcement carries a null id. The main page listens for that announcement and probably cannot cope with a null id. An H5 page's Weibo share should hand off to Weibo, close the sheet, and let the main page take the share's end cleanly.

Today ShareDialog's callFinishShare posts EVENT_ID_FINISH_SHARE with mRelatedId and isRoute. Both come from Builder.setIsRoute. When a share starts from an H5 page through the imall:// bridge, that call never happens, so mRelatedId stays null and isRoute stays false. The main page, FFMainActivity, observes this event in didReceivedNotification. It very likely reads the id as a string, and a null there is probably where it breaks. I still need to confirm exactly how the main page uses the id.

I could make every receiver null-safe, or make the H5 bridge call setIsRoute with a dummy id. The smaller fix is to start mRelatedId as an empty string inside the dialog. Then the notification always carries a string, and "no related id" reads as "" with isRoute false. Listeners, including ones I haven't checked, get a consistent payload. Routed shares still overwrite the field through setIsRoute, so they behave as before. I'll update the comment in callFinishShare so it names the H5 case and the empty-string default. mScheduleId stays null as before, but it isn't part of this notification.

The H5 page test should extend the existing share-link step. After the sheet shows, it registers an observer for EVENT_ID_FINISH_SHARE and clicks the Weibo entry, tv_wb. It then waits until the event arrives, asserts the sheet is no longer showing, and removes the observer. Finally it builds an FFMainActivity and feeds it the captured arguments through didReceivedNotification, then destroys it. This pins down both halves: the sheet's hand-off posts the end-of-share event, and the main page takes that H5 payload without failing. The test file also needs the FFMainActivity import and a short addition to the class's job comment.